On the three background tabs, a picked background still opens BGRemoverActivity a few seconds later even when the user has backed out of the loading dialog or switched to another tab. Backing out or leaving the tab should drop the pick, so nothing opens unexpectedly.

Today each tab shows the loading dialog and starts a countDownTimer when a picture is tapped. When the timer finishes, the pick goes ahead and the next screen starts. Nothing ties the timer to the dialog or to the view. Cancelling the dialog with back leaves the timer running, and so does switching tabs, where the view is probably destroyed. So the activity launches anyway. I'm cancelling the timer in two places: in an OnCancelListener on addialog, and in onDestroyView. I'm cancelling rather than checking a flag when the timer finishes because then no stale callback is left to reach a dead view. While in onDestroyView I also release the interstitial the view loaded.

In PickerFlowTest, for every tab, I tap a picture and press back on ShadowDialog's latest dialog. I idle the main looper for 3 seconds and assert that nothing started. Then I repeat with a tab switch instead of back. Both paths must be pinned on all three tabs, since each has its own code. After the loop, I reassign grid and loading from tab 0 so the later connectivity checks keep using live objects.